The demo player's drawing calls pass anchors as bare integers: 17 for the blinking indicator, 20 for a title, 36 for the bottom caption and 4 for wrapped text lines. A reader has to work out by hand which MIDP alignment each number means. The rest of the codebase is moving to named anchor and state values, and this file should read the same way. Every image and text position must stay exactly as it is on screen. The aim is readability and consistency, so that nobody has to decode magic numbers when adjusting layout later.

DemoPlayer draws through Graphics.drawImage and SpriteSheet.drawText with literal anchors. The blinking indicator, Game.uiImages[0][9], uses 17 in two places. The Game.texts[80] header uses 20, the Game.texts[63] caption over the bottom black bar uses 36, and each line in drawLines uses 4. These are MIDP anchor bit sums: 17 is TOP|HCENTER, 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 4 is LEFT alone. SpriteSheet.drawText now tests Graphics.RIGHT, HCENTER, BOTTOM and VCENTER by name, so callers spelling the same bits as numbers is the last inconsistency here.

I want to write each anchor as the OR of the Graphics constants that add up to the old literal, not as some combination that only looks equal. That matters for drawLines. Writing TOP|LEFT there would feel tidier, but it is 20, not 4. drawText treats any bits other than RIGHT, HCENTER, BOTTOM and VCENTER as left and top, so the output would probably be the same either way. I still keep plain Graphics.LEFT so the value is numerically identical and the change stays a pure rename. A named local constant would hide the meaning again, so I don't introduce one.

There are no edge cases in behavior, because every expression compiles to the same int it replaces. What needs checking is that Graphics is imported in this file and that no other bare anchors or hard-coded screen dimensions remain. The 240 and 320 in setClip and fillRect are dimensions, not anchors. Other files now use RenderOptions.HEIGHT for those, but I leave them alone here. A test, or a screenshot comparison of the demo scenes with the box, the header and the bottom caption, should show pixel-identical output before and after.